When the system recreates the test screen after a rotation or a process restore, the result screen loses everything it was built with. The score, the attempt lists and the solutions come back empty or crash. The language switch also stops reaching the lists that are actually on screen. The result screen and its pages should come back showing exactly what they showed before: the same score, the same tabs, the same top scorers and the same solutions. The language toggle should still switch the visible solution lists. Users rotating mid-review should not lose their result.

Today ResultFragment gets its state only through its two constructors. One takes the quiz id, quiz name, solution model, attempt map and holder id. The other takes a TestPaperModel and two solution lists, which it copies. All of it lives in plain fields. When the fragment manager restores the fragment, it builds it through the no-argument path, so those fields are empty by the time onCreateView runs. The pages inside the result screen have the same problem. So do the overview and top-scorer fragments, which are being fixed alongside this one.

The usual cure is to mirror the constructor values into the fragment's arguments bundle, because the framework keeps that bundle across recreation. Then I read the values back before the view is built. The models are plain objects, not Parcelable, and I would rather not make every model class implement Parcelable. So I serialize them to JSON with Gson and store strings. TestAttemptListFragment and TestOverViewFragment take the same approach, which keeps them consistent. Primitive values such as quizId and fragmentHolder go in as ints.

Reading back happens at the top of onCreateView, whenever arguments exist. For the ints and the quiz name I pass the current field as the default, so a missing key leaves the field as it was. The objects behave differently. On the quiz path the testPaperModel and solution-list keys are absent, and fromJson on a null string gives null. On the test-paper path the quiz keys are absent in the same way. Those fields would be empty there anyway, so nothing useful is lost. I default the attempt map to an empty JSON object so it is never null. That means on the test-paper path it becomes an empty map rather than whatever the constructor left; I should confirm nothing relies on the difference. The attempt map is keyed by the AttemptType enum, so I need to check that Gson writes those keys in a form it can parse back. That depends on how the enum's string form relates to its name. The solution lists need a TypeToken so that their element type survives.

The second problem is the language switch. It flips CHANGE_SOLUTION_LANGUAGE and then calls setAdapter on the correct, incorrect and unattempted fields. After recreation, the pager shows the pages the fragment manager restored, not the instances SetPager just built, so the toggle would refresh fragments nobody sees. Rather than try to re-link those fields, I'll walk the activity's fragment manager and call setAdapter on every TestAttemptListFragment it holds. That targets whatever is really attached. It assumes the pages live in that manager, which fits the restored pages finding the result screen by ResultFragment.TAG through their parent manager. I should still verify it holds for how SetPager adds them.

A few side effects need watching. onCreateView also runs when the view alone is rebuilt from the back stack, and then the fields are reloaded from arguments. Any later mutation of those fields would be reset, which I should check is harmless. Serializing every solution into a bundle also makes it large, which is probably acceptable for a single test but worth keeping in mind.

A test should open a result and recreate the activity through its controller. Then it should check three things. First, the score text and the number of result tabs should match what the screen showed before. Second, the top-scorer list should still load for the same test id. Third, after tapping the language toggle, a full solution should show the translated question. That last check confirms the switch reaches the restored pages.